The red packet payment screen opened from order fill-in does not work. Its setup, click handling, the "do not use red packets" checkbox, and the step that hands the chosen amount back are declared with no Java body, and so is the message handling. As a result the page never loads the member's profile or red packet balance, never shows the red packet form, and never returns a choice to the order. The screen should show the balance and let the user opt out, open their bonus account or read the notice, then return the chosen amount and pay password to the caller.

In `RedPacketPayActivity`, `onCreate`, `onClick`, `onCheckedChanged`, `onValueChanged`, `setEnabled`, `isReady` and `refresh` are declared native with no Java body. `handleMessage` in the handler class `RedPacketPayActivity$1` is declared the same way. None of the ValueListener/RefreshListener contract is therefore carried out by the code in this class. I am giving each method a real body, and the handler gets one too, because the loading flow goes through it.

`onCreate` sets `activity_redpacketpay` and reads the extras "redpacketpay" (a `RedPacketPayBean` chosen earlier) and "redPacketUsed" into `payAmount`. It takes the phone number from `UserInfoManger`, builds `OrderFillinUtil` and `MemberInfoLoader` on the handler, sets the title "红包支付" and wires up the views: the price text, the loading container, the bonus-account row, the empty notice (hidden at first), the "not use" row and checkbox, and the notice row. The last steps start `loadMemberInfo()` and show the loading container. Loading the profile first seems right, because the handler stores the member info on `MSG_DONE_SECOND` and only then moves on to the red packets. That call chain goes through the `access$` helpers, whose targets I still need to check.

On `MSG_RED_PACKET` the handler removes the loading fragment and hides the loading view. It shows a tip if the bean is missing, the result is not "0" or the detail is null. Otherwise it writes the `cbBal` balance formatted to two places. A balance of zero or less shows the empty notice. A positive balance calls `refresh()`, but only when a flag reached through `access$4000` is true, probably `canPay` or something related to the pay password. `refresh()` sets `canPay`, removes `noPayPwdFragment` if there is one, and replaces `layout_main` with a new `DefaultFragment`. Its arguments are "due" (the balance, or "0" when the bean or detail is null), the earlier "redpacketpay" bean when present, and "currentOrderPrice" when the intent carries it. I use `commitAllowingStateLoss` because the handler can call `refresh()` after the activity state has been saved. A plain commit would throw in that case.

`onValueChanged` packs the result. The second parameter is named `phone`, but it carries the pay password, which is unclear and worth a comment later. The method creates a fresh `RedPacketPayBean` with that value and the amount as a string, puts it under "redpacket", sets result code 51 and finishes. Building a new bean rather than changing the one passed in keeps the caller's copy untouched. `setEnabled` ticks the checkbox to the given flag, and `isReady` returns whether it is ticked as a boxed Boolean. Ticking the checkbox enables the fragment's confirm button if the fragment exists. Unticking does nothing, so the button's enabled state afterwards is left to the fragment. I should check that it handles this.

In `onClick`, the bonus row opens `MyBounsActivity`, so the import is needed. The "not use" row toggles the checkbox. The notice row opens a single-button dialog explaining that red packets reduce the order amount and need the pay password. The `super` calls stay in `onClick` and `onCheckedChanged`, because `TTSActivity` probably does its own handling there. Failure and network-error messages hide the loading view and show the message text, or a default error when the text is empty.

A test should pin down several things. A zero balance shows the empty notice and no fragment. A positive balance shows the formatted price and a `DefaultFragment` whose "due" argument matches. A missing "currentOrderPrice" extra leaves that argument out. `onValueChanged` finishes with code 51 and a "redpacket" extra carrying both the amount and the password. Toggling the "not use" row flips `isReady()`. A failed response hides the loading view and shows the tip.